The payment-method list built from a pay strategy's comma-separated `incDecValue` breaks when the strategy names a method that is not offered, such as "coin" for a user without auto-renew VIP, or an unrecognised token. Later methods are then placed by the token's position in the string. This can crash with an out-of-bounds insert or leave the list out of order. Offered methods should always appear in the strategy's order, with skipped tokens simply ignored.

In PayUtil the loop over `incDecValues` adds each recognised method ("wxpay", "alipay", and "coin" only when `isAutoPayVip`) to `listPayTypessNew` at `index`, the token's position in the split string. That only works if every earlier token produced an entry. When one is skipped, `index` runs ahead of what has been inserted. For a strategy like "coin,wxpay" with a non-VIP user, the "wxpay" insert targets position 1. If `listPayTypessNew` is still empty, `ArrayList.add` throws IndexOutOfBoundsException. If the list already holds other entries, the method lands among them instead of where the strategy intends, and I still need to check what the list holds before this loop.

I'll keep a separate counter that starts at 0 and only advances when an entry is actually inserted. Each added method goes right after the previous one, so the strategy's methods form a contiguous block at the front in the order the string gives. I'll keep inserting rather than appending, because anything already in the list should stay after the strategy's methods. The fix is local to the loop, and the existing comment about keeping the strategy's order needs rewording. Tests should cover a non-VIP user with "coin" listed first, where the expected result is no exception and wxpay/alipay in string order. They should also cover an unknown token in the middle and a VIP user with all three methods.